In the city VIP list screen, three things misbehave. When location lookup fails in hot mode, the list never loads, even though hot results do not depend on position. When data arrives while the map view is shown, the list pops up over the map. Location updates also keep running after the view is torn down. The list should load in hot mode without a location fix, stay hidden while the map is shown, and location should stop when the view goes away.

Right now the locationFail callback only shows a "loc_fail" toast, so the screen ends up empty with nothing in flight. That is fine for location-based modes, but for HOT_MODE the request does not need coordinates. So in locationFail, after the toast, I check currMode == HOT_MODE and trigger pullToRefreshListView.onRefresh() to load anyway. I refresh only in hot mode because other modes probably need coordinates and would just fail. In the success branch of the data callback, pullToRefreshListView is always made VISIBLE, even though the top bar icon already switches on isMapMode. That means a load finishing in map mode puts the list over the map. I make it visible only when !isMapMode, and I leave the drawer and error view as they are.

In onDestroyView, dataAsyncTask is cancelled but locationUtil is never stopped. A late callback could then touch views that no longer exist, and it keeps draining power. I add a null-checked locationUtil.stopLocation() there. Tests should cover three cases: a location failure in hot mode still loads the list, a load in map mode leaves the list hidden, and destroying the view stops location.